In the fee calculator, once the "expired" answer is set to NO, computing the fee shows "Rs. 0" and a toast asking the user to select the validity. The calculator should instead produce a real fee in this case, so users get a usable amount rather than a dead end.

In CalculateFeeTest, the test walks through the fee form's spinners and checks which fields are visible with shown(fee). After SpinnerExpired is set to "NO" the visibility pattern becomes "1111001", so the validity choice is apparently not offered at that point. The calculation still seems to need a validity, though, so it falls back to "Rs. 0" and raises the "Please select the validity" toast. The user has no way to satisfy that request, which is why I'm treating it as a bug rather than correct validation.

I'll fix this in the fee calculation code, probably by giving it a validity to use when none can be picked, and leave the visibility rules alone so "1111001" still holds. Showing the validity spinner again would also clear the toast, but it would change the expected layout. The test should then expect "    Rs. 2000" for this path, and I'll drop the toast assertion and the ShadowToast import.